The adapter delegates and player view holders each declare the `playersActions` flow with a different element type, among them pairs, nullable actions, `*` and `Any`. They should all use one shared player-action type, so the generic component list works through one consistent contract.

Right now `BloomreachContentBlockDelegate.createViewHolder` takes `playersActions` as `Flow<Pair<MediaPlayerType, PlaybackModel>>`. Its sibling delegates and view holders use a mix of types, and `BoxActionCardsDelegate` uses the same one. Some use other pairs, such as `Pair<Int, PlayerCommand>` and `Pair<PlaybackEvent?, String?>`. Others use `PlayersActions?`, `PlayerStateChanged`, `PlayersCoordinatorAction`, `PlayerAction?`, `Flow<*>` or `Any`. These are overrides of `GenericBaseAdapterDelegate.createViewHolder`, so the signatures should match one declared type rather than drift from file to file. The Bloomreach delegate does not even use the player arguments, since its doc comment says so. The parameter type still has to match the base contract.

My plan is to switch every override to `Flow<PlayersAction>` and import `hr.taltevio.mojvip.ui.PlayersAction`. I do this in every file, not only here, so that everything compiles together. The base interface and `GenericPlayerViewHolder` probably need the same type, and so does whoever produces the flow; those still need a look. The `MediaPlayerType`/`PlaybackModel` imports may become unused. The main check is that the project compiles and that player rows still react to the emitted actions.